The launcher tests that need a single-desktop device get one by shadowing BitmapUtils.isDoubleDesktop through a helper class nested in SmartArrangePreviewTest. Each of them has to instrument BitmapUtils and import that test class. This couples unrelated tests to one another and bypasses the real way the device decides its desktop style, so the tests do not exercise that decision at all. Each test should instead put the device into single-desktop mode the way a real device is configured, with no shared shadow.

SmartArrangePreviewTest currently declares a nested SingleDesktop shadow whose isDoubleDesktop always returns false. To make Robolectric apply it, the test instruments com.android.launcher2.BitmapUtils in its @Config. ClassNameChangeTest, CleanupVacancyTest and LauncherResumeTest copy that same @Config and import SmartArrangePreviewTest only to reach the shadow. The whole test class is forced into single-desktop mode, and the code that really chooses the desktop style never runs under test.

LauncherStart exposes a DESKTOP_STYLE property key, so the device-level switch is a system property. I will set it to "no" through SystemProperties.set at the point where each test needs a single desktop. In this file that is inside startWithApps, before the launcher is built. In the other tests it goes at the top of the single-desktop test methods. The nested shadow and the BitmapUtils import go away, along with the Implementation and Implements imports and the instrumentedPackages entry. Only the RealTabHost shadows remain. This beats moving the shadow into a shared helper, because it drives the real product path, and each test states its mode where it matters. That also leaves room for tests in the same class that need the default style: the new default-home test in LauncherResumeTest does not set the property.

One thing still needs a look: whether the launcher reads the property at start-up or caches it. If it caches the value, setting it before the launcher is built is what counts. I am assuming Robolectric resets system properties between tests, so one test's "no" does not leak into another. That is probably the case, but I should confirm it. The existing assertions in these tests should keep passing; the smart-arrange preview and the settings switch in particular still depend on a single desktop.